The same "idle the main looper until a value appears or time runs out" polling loop is copied into each test support base class (life, group part, mine, circle). The copies can drift apart and are tedious to fix one by one. There should be one shared implementation that every test support class uses.

Right now `idleUntil` in `LifeTestSupport` computes an end time from `System.currentTimeMillis()` plus `millis`. Until that time passes, it idles the main Robolectric looper with `shadowOf(Looper.getMainLooper()).idle()`, reads the supplier and breaks on a non-null result, otherwise sleeping 20 ms. If time runs out it returns the last value, possibly null. `GroupPartTestSupport`, `MineTestSupport` and `CircleTestSupport` each carry the same body. I want them all to delegate to a static `idleUntil` on `StartApp`, which they can all import.

I am keeping each class's own `idleUntil` signature and visibility: public in `LifeTestSupport`, protected in the others. That way subclasses and test call sites stay as they are and only the body changes. The shared version has to keep the same contract, meaning it declares `InterruptedException`, returns the value as soon as it is non-null, and returns null on timeout. I also have to check whether the `Looper` import and the `shadowOf` static import are still used elsewhere in each file. A test should pin both the early return and the null after the deadline.